The history detail screen talks to the ads SDK through cryptically named classes and methods like u3.h_2, e_2, f_2, d4.a_2, and calls such as a(...), b(...) and d(...). Nobody can tell from reading it what loads a banner, what sizes it, or what shows an interstitial. This makes the screen hard to maintain and risky to touch. The wanted outcome is the same behaviour, a width-adaptive banner at the top plus the shared interstitial cadence, expressed through the SDK's public, documented ad API. This should match what the other translate and history screens use.

Right now the detail screen builds an ad request as new e_2(new e_2.a_2()) and passes it to d4.a_2.a together with an anonymous d4.b_2 callback. That callback's b(Object) casts its argument to d4.a_2 and stores it in AdShowCounter.interstitialAd, and its a(k_2) clears that field. The banner is a u3.h_2 view added to ad_top_view_container. It is sized with f_2.a(this, widthDp), where widthDp comes from DisplayUtils metrics as widthPixels / density, and loaded with a(adRequest). When the counter branch fires, it shows the interstitial through interstitialAd.d(activity). None of these names says what it does, so every reader has to infer the meaning from the call pattern.

The need comes from the opaque names, not from any behaviour problem. The same concepts have named, public equivalents in com.google.android.gms.ads: AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, AdView, LoadAdError, and AdSize's anchored adaptive banner factory. I map each call one to one. The request becomes new AdRequest.Builder().build(). The load callback becomes onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which also removes the unchecked Object cast. The banner becomes new AdView(this), setAdSize, and loadAd. Showing becomes show(activity). I choose getCurrentOrientationAnchoredAdaptiveBannerAdSize because f_2.a was called the same way, with a context and a width in dp, and the comment above it describes a banner sized to the full screen width. I keep the width computation as it is.

I could rename only this file or wrap the SDK in a local helper. Neither works on its own terms. The interstitial lives in the shared AdShowCounter, so its field type has to become InterstitialAd for the assignment in onAdLoaded and the show call here to compile. The same switch is needed in every other screen that writes or reads it: the history list screen and the voice translate screen's count-based load and show. These all have to move together, or the shared field will not type-check anywhere. Other files that still reference the old classes also need a look.

For edge cases, the counter logic has to stay untouched. That means resetting count to 1 and showing only when interstitialAd is non-null, with the temp == 9 branch left as it is. A failed load must still null out the shared ad, so a stale one is never shown. The banner is still added to the container before its size is set and the request is loaded. I keep that order, since AdView requires the size and unit id to be set before loadAd.

A test should pin down a few things. The screen should create a banner AdView with the banner unit id and an anchored adaptive size computed from the screen width in dp. Starting the screen should trigger an interstitial load whose success stores the ad in AdShowCounter and whose failure clears it. When the counter reaches the show branch with a loaded ad, show is called with this activity and count resets to 1.